In the string resource class, the two push category IDs, push_cat_body and push_cat_head, are set in a static block, while every other ID is a literal on its own field. They should be plain constant IDs like their neighbours, so they behave the same way in code that uses them.

Right now push_cat_body and push_cat_head are declared as blank final ints and only get their values, 2131689848 and 2131689849, in a static initializer at the end of the nested string class. Because the initializer is not on the declaration, they are not compile-time constants. Code elsewhere cannot use them where a constant expression is needed, such as a switch case label or an annotation value. Callers also read them at run time instead of having the value inlined. Every sibling field, for example hms_update_title and upsdk_app_dl_installing, is a direct literal, so these two are the odd ones out.

The fix is to put each literal right on its declaration and delete the static block. The values must stay the same, with body at 2131689848 and head at 2131689849, so nothing that refers to these IDs breaks. No other file needs to change. A simple check is that both fields compile as constants, for example in a switch label, and still hold those exact values.